The methods on the live settings actions interface have names that don't match what they do. For example, onRetry shows the version suffix, onLoading opens categories, and onEmpty shows a notice. Readers of the fragment and presenter can't tell what each click handler triggers. Rename them so each name says what it does.

The fragment routes clicks through LiveSettingsActions, and the names no longer match the behaviour. The debug-unlock tap count calls onRetry, and openHelp calls onHelp, which ends up opening the license. The delete-account entry calls onLiveStopped. Confirming the delete dialog calls onSaveError, and both cancelling it and tapping report call onEmpty. The block list calls onLiveError. The password row calls openLiveUrl, and showName is probably the account live page. Each presenter method just forwards to the view when the weak reference is still alive. So this is a pure rename. I'm not moving logic or merging the onEmpty callers. Cancel and report keep sharing the method, now called showNotice, because merging or splitting them would change behaviour.

The interface, the presenter overrides and the fragment calls all have to change together, or the build breaks. onAttribution, onSaveReady and loadAccount keep their names. Any other implementers or mocks of the interface, and any tests, still need a look and need the same renames. A test should check that each fragment handler still reaches the same view call as before.